The Javadoc comments on our Robolectric job tests open with job codes such as "J47:" or "J05, J25, J47, J77 from the start:". These codes refer to an outside numbering scheme. Nothing in the test sources explains it, and it is not kept consistent. J25, for example, labels both the designer settings test and the service tab's city header test. The codes add noise, and they make readers hunt for a reference list. Each test comment and class comment should simply describe the user journey it covers, in plain words, and drop the code prefixes across all the job tests.

Right now each class-level Javadoc in these tests opens with one or more job codes followed by "from the start" or "from" a tab, such as "from the 我的 tab". Each test method's Javadoc opens with a single code and a colon. In DrawerJobTest the class comment lists J05, J25, J47 and J77. Then customerOpensHisOrders, designerSettingsAndOnlineSwitch, designerDeletesAccount and designerReportShowsTheWeekIntoTheNewYear each carry one of those codes. The prose after the code already says what the test does, so the code adds nothing a reader can use. It also overlaps across files: J25 shows up here and in ServiceTabJobTest for different behaviour, and J43 and J45 appear in more than one class.

I'll strip the codes and leave the descriptive sentence in place. Where the prefix was "Jnn from the start:" the comment becomes "From the start:", which keeps the note on where the journey begins. Where the method comment was "Jnn: sentence", I capitalise the first word of the sentence, so "a guest sees" becomes "A guest sees" and "on 30 December" becomes "On 30 December". Slash forms like "J28/J29" and "J90/J44" go entirely. I considered swapping the codes for links to a list of journeys, but there is no such list in the tests. Describing the behaviour is enough on its own.

Only comments change. Annotations, the @Config instrumentedPackages note on the report test, method names and assertions all stay the same. So there is no behaviour to test, and the suite should still pass untouched. The one check worth doing is a search of the test tree for any leftover "J" followed by digits in a comment. Several job test files need the same edit, so every one of them should be covered.